The tests screen in the work-order activity no longer builds against the database helper, because the volume subtotal for a room comes back as a different kind of object than the screen expects. Each room in the list should still show "Volumen: " and its total.

Today the screen loads each room, looks up its name with db.obtenerNombreRecinto for the header, and then calls db.obtenerVolumenRecintoSubTotal(recinto.getIdRecinto()), storing the result in a Recinto before reading getTotal() into the "Volumen: " text. In the database helper the subtotal lookup now returns a VolumenRecintoTotal from the classes package, not a Recinto. That assignment no longer compiles. The fix is to declare recinto1 with the type the helper actually returns.

I plan to write the fully qualified class name so I don't have to touch this file's import block. I still need to check that VolumenRecintoTotal has a getTotal() matching the old call. I also need to check whether the helper can return null for a room with no volume rows, since that would break the string concatenation. A test should pin down that a room with saved volumes shows the summed total in the list text.